On a device without Bluetooth hardware, getBluetoothAddress in PhoneUtils crashes, because BluetoothAdapter.getDefaultAdapter() returns null and the method calls getAddress on it. It should return an empty string instead, the same as when the adapter's address is null, so callers keep working on such devices.

Right now getBluetoothAddress takes the default adapter and calls getAddress on it straight away. If the address is non-null it trims it, strips ':', '.' and '-', and lowercases it. If the address is null it falls into the else branch, which the comment says yields "". The missing piece is the adapter itself being null, which getDefaultAdapter can return when the device has no Bluetooth. In that case the call throws a NullPointerException before the null check on mac is ever reached.

The smallest fix is to treat a missing adapter the same as a missing address. I resolve mac to null when bluetoothAdapter is null, so the existing else branch produces the empty string and I don't need a second early return. The doc comment needs updating to mention the no-adapter case. A test should check that a null adapter gives "" and that a normal address such as 00:24:33:28:22:11 still comes back as 002433282211.